The bookshelf view model and the unlimited-store view model have had their members renamed. The privacy setters on the bookshelf view model are now named for library items versus media items. The store view model now reaches the API through its service registry rather than an API client provider. The favorite-selection dialog listener still calls the old names, so it no longer builds. The listener needs to use the current members, and every dialog action must behave exactly as before: the privacy choices, the bulk favorite deletion for media and books, and the dismiss.

The dialog click listener switches on the chosen option. For the privacy options it reads `fragment.bookshelfType.ordinal()`. When the ordinal is not 8, it calls `setPrivacy` on `fragment.viewModel` with the selected items from `fragment.presenter.listState`. When the ordinal is 8, it calls `setPrivacyForDocuments`. One branch passes `Privacy.Everyone` and the default branch passes `Privacy.Self`. For deletion it builds a list of favor items and gets the API through `unlimitedStoreViewModel.apiClientProvider.getClient().getApi()`. It then calls `deleteFavorMediaItemBulk` or `deleteFavorItemBulk`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `FavorBatchObserver` with 1 for media and 0 for books.

Those members have been renamed elsewhere. The view model setters are now `setLibraryPrivacy` and `setMediaPrivacy`. The factory now assigns the store view model a `serviceRegistry` field, and I'll get the API through `serviceRegistry.getMooService().getApi()`. Nothing in the factory assigns `apiClientProvider`, so the current calls no longer resolve. The fix is purely mechanical. I map the non-8 branch to `setLibraryPrivacy` and the ordinal-8 branch to `setMediaPrivacy`, keeping the same arguments and the same `Privacy` value in both the Everyone and Self cases. I replace the client lookup with the registry lookup and keep the scheduler chain and observer arguments as they are.

I am not restructuring anything. The ordinal-8 check, the comments and the dismiss calls stay as they are. This is only a rename catch-up. I still need to confirm that `setMediaPrivacy` covers the documents case the old name handled, and that `getMooService().getApi()` returns the same API type that exposes both bulk-delete methods. Other callers of the old names, probably in sibling fragments or listeners, also need to be checked and updated.

A test should pin down the behavior. For a non-8 bookshelf type, picking the Everyone option calls `setLibraryPrivacy` with Everyone, and the default option calls it with Self. With ordinal 8, the same two options route to `setMediaPrivacy`. In each privacy case the dialog is dismissed. The delete path should call the media bulk endpoint with observer flag 1, and the book bulk endpoint with flag 0, through the registry's API.